The palette click handlers and other listeners each guard captured references with a different null-check helper: runtime.Intrinsics, y6.f_2, lang.Checks. They should all use Kotlin's standard kotlin.jvm.internal.Intrinsics, so there is one consistent helper that readers recognise and fewer odd dependencies to maintain.

Today ColorItemClickListener imports runtime.Intrinsics and calls checkParameterNotNull on the captured adapter, labelled "this$0", before forwarding the cell's data and position to itemClickListener.onItemClick. Sibling classes do the same job in other ways: f_2.g in some, Checks.checkParameter in another, and checkValueNotNull for an observed value. The behaviour is the same everywhere, a null check tied to a name. Only the helper's name and package differ.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. That is the standard runtime entry point, and it is better than keeping a local wrapper. The value check in ColorSelectObserver maps to checkNotNullExpressionValue. The forwarding itself stays as it is, including a null colorSelectData, which the listener still receives. The remaining callers of the old helpers in other files still need a look before those helpers can go. A test should confirm that a click still reaches onItemClick with the same item and position, including a null item.